The ad icon and cover images in IncentiveActivity load through an unclear image-loading entry point, `com.a.a.ac`, reached by chained `a(...)` calls. Nobody can tell what these calls do. The activity should load both images through the project's readable Picasso image-loading API, with unchanged behavior.

Once the DU native ad is bound, IncentiveActivity checks the icon URL and the image URL. When a URL is non-empty it calls `ac.a(getApplicationContext()).a(url).a(view)` to load it into `adIcon` or `adCover`. The chain reads as get instance, load, then into target, but every step is named `a`, so the code can't be read. Other places in the project, such as DrawerAdManager, PicksShowAllFragment and the new ad view, are moving to `Picasso.with(...).load(...).into(...)` calls at the same points. This activity should use the same API so there is a single, clear way to load images.

The swap is one-to-one. Import `com.squareup.picasso.Picasso` in place of `com.a.a.ac`, keep the `TextUtils.isEmpty` guards, and keep the application context. These call sites use no placeholder, so none is added. I still need to check that the Picasso dependency is in the build and that no other code in this activity uses `ac`. A test should confirm that an empty URL leaves the view untouched and that a valid URL still fills both views.